The spatial content provider base class is only a stub. Its insert returns null, query returns null, and update and delete return 0. onCreate never opens a database. A concrete provider for a spatial element type therefore cannot store or read anything, even though the geometry table and its bounding-box columns are already defined.

The provider should do real work. Insert should accept an element whose geometry is given as WKT under the geometry key. Query should return elements together with their geometry text. Update should be able to change a geometry. Delete should remove elements and their geometry.

Right now every ContentProvider method in SpatialContentProvider is a no-op. The db field is declared but never assigned. onCreate just returns true, and nothing records which table the concrete element type lives in. The class already knows the geometry side: the GEOMETRY_TABLE name, the GEOMETRY_ID link column, the type column, the bounding-box columns that findWithin filters on, and presumably the text and create-time columns plus the GEOMETRY key that callers use. What it lacks is a connection from a concrete provider to its own database and element table.

For onCreate, I want to mirror what SpatialDAO does. T is the first type argument of the concrete provider's generic superclass, so I read it through ParameterizedType. I then ask SessionFactory for that class's DatabaseInfo and keep the table name in a new dbTable field. I open the database through GeometryDatabaseHelper with the name, version and field types from that info. Passing the element class by hand through a constructor would also work. But a ContentProvider is built by the framework with no arguments, and the reflective route matches the existing DAO. This does assume every concrete provider extends this class directly with a concrete type argument.

Insert and update both need a full geometry row built from WKT, so I'll write one helper. It parses with WKTReader, takes the internal envelope for the four MBR columns, and records the geometry type, the raw text and the current time. A ParseException becomes an IllegalArgumentException, because the caller has supplied bad input. For insert, I copy the values, pull GEOMETRY out, insert the geometry row, and store the returned id as GEOMETRY_ID on the element row. The method returns ContentUris.withAppendedId on the element id, or null if the element insert fails. An insert without any GEOMETRY value will hand null to the parser, and that path still needs a look.

Query joins the element table to the geometry table USING GEOMETRY_ID. When no projection is given, it selects everything plus the geometry text aliased as GEOMETRY, so a cursor row carries the same key a caller used on insert. Update writes the element columns with the caller's selection. If GEOMETRY is present, it also rewrites the geometry rows whose ids appear in a subselect over the element table filtered by that same selection. Because the selection is evaluated against dbTable inside the subselect, the same selectionArgs fit both statements. A null selection drops the WHERE clause. In query, though, a selection naming a column that exists in both tables would probably be ambiguous, so callers should qualify such columns.

For delete, I rely on a trigger deleting each removed element's geometry row, so the method only deletes from dbTable. I still need to confirm that GeometryDatabaseHelper actually creates that trigger for the element table. I also widen GEOMETRY_ID from private to package visibility so other code in the package can name the join column. The uri argument stays unused by query, update and delete. Only insert uses it, to build the result.

A test should cover these cases:
- Insert an element with WKT, then query it back. GEOMETRY should equal the input text, and the bounding-box and type columns should match the parsed envelope.
- Update with a new WKT and check that only the selected element's geometry row changes.
- Delete an element and confirm its geometry row is gone.
- Malformed WKT should raise IllegalArgumentException.